The method getAssetPolicyEntryByBook is hard to read. Its loaded depreciation-system record sits in a generic `dyn` variable that is declared null and then assigned on the next statement. The running minimum of the length difference is called `index`, which suggests a loop position. An exact match is stored in `selectedRow` just before being returned. I want the method tidied so its intent is obvious, with behaviour left exactly as it is.

The method loads the `fa_depresystem` record and walks its `assetpolicy_entry` rows. For each row whose asset category long number matches, it computes `differenceLength` as the input length minus the row's length. It returns the row at once when that is zero. Otherwise it keeps the row with the strictly smallest difference seen so far. The existing comment already explains the quirks: the starting value 999 with a strict less-than means a match 999 or more characters shorter is never chosen, and on a tie the earlier row wins. The confusion comes from naming. `index` reads like a loop position but is really the minimum difference. `dyn` says nothing about what it holds.

I'll rename `dyn` to `depreSystem` and declare it where it is loaded. I'll rename `index` to `minDifferenceLength`, along with the inline Chinese comment that mentions it. In the exact-match branch I'll return `wholeRow` directly, since writing it into `selectedRow` first serves no purpose. I'm deliberately keeping the 999 start value, the strict comparison, the loop order and the early return, because changing any of them would change which row is selected. All the variables are local, so no callers need to change. A test should confirm that an exact match returns immediately, that the closest shorter prefix wins, that ties keep the first row, and that the result is null when nothing matches.